In the new-entry form of the app sheet page, picking an option from a selectable field does not stick. After I tap a level such as "Senior" in the picker, the row still shows the old or empty value, and the form may keep the wrong value when I save. The row should show the option I chose, and the form's data should hold the same value. Otherwise users cannot fill in enum fields reliably and may save entries with the wrong data.

In NewAddSheetAdapter, the callback from EnumBottomSheetDialogFragment runs these steps in order. It stores currentList on the field, re-enables every field, and calls notifyDataSetChanged(). Only after that does it write selectableItemStateMap[adapterPosition] and the comma-joined fieldValue, and reset isValidateNotify, isEnableServiceCall and the field's validation flag. The rebind is triggered while the map and value still hold old data, so the row is bound from stale state. The bind may also run against flags that have not been reset yet. The nearby comment says the value is split apart again on rebind, so binding before the write probably puts the old value back on screen, or writes it into the model.

The fix is to move notifyDataSetChanged() to the end of the callback, after every piece of state it depends on has been updated. I could notify just that one row instead, but the code re-enables every field in fieldsList, so the whole list does need a rebind. I keep the full refresh and only change when it happens. adapterPosition is read several times inside the callback. If a rebind came first it could in theory shift, which is another reason to do all the writes first and notify once.

The test should open the form, tap the level field at index 3, and pick the "Senior" radio button from the most recent dialog. It should then check two things. First, the adapter's getNewAddSheetListData()[3].fieldValue is "Senior". Second, the field's visible text is "Senior". Checking both pins down that the model and the rebound view agree. I need a small helper that walks the decor view of the latest dialog to collect its RadioButtons.